Fragments in the app still extend the base class BaseFragment2 from app.map, and PlanDetailsFragment is one of them. We want all these fragments to share a single base fragment type named BaseFragment, so the codebase stops carrying a numbered duplicate name and every screen reads the same way.

PlanDetailsFragment imports app.map.BaseFragment2 and extends it while implementing PlanDetailsCallback, ActivationListener and SelectLocationFragment.LocationSelectionListener. The same pattern shows up across many fragments, including AddressFragment, ProfileFragmentPlaces, UploadInvoiceFragment, BaseLocationMapFragment, OnboardingFragment and ConfirmRequestFragment. The fix is to point every one of them at app.map.BaseFragment in both the import and the extends clause. I leave the interfaces and the injected fields such as imageLoader alone. I also leave the mvp.BaseView2 import as it is, because that is a separate type.

Subclasses can't be migrated piecemeal without keeping both base types around. So I'm renaming in one sweep rather than adding an alias. I still need to confirm that app.map.BaseFragment exists with the members these fragments call. I also need to check that nothing else in the project still refers to BaseFragment2, including files I haven't touched here. The main test is that the project compiles. After that, PlanDetailsFragment should be opened once to check that binding and injection still work through the new base class.